Runtime permission requests that go through the EasyPermission library do not work reliably, because the library is never set up with the app context when the app starts. Screens that request permissions need it ready in the application class before any activity asks.

Today MuSeApplication's onCreate sets up screenWidth, plotCacheDir and the WeChat API through WXUtils, then registers activity lifecycle callbacks. It never hands the application to EasyPermissionHelper. That library probably needs a context, and perhaps its own lifecycle tracking, before any request is made. Without that, a request made from a screen would likely fail or do nothing.

I'll call EasyPermissionHelper.getInstance().init(this) in onCreate, right after wxApi is set and before registerActivityLifecycleCallbacks. That way it runs once, before any activity is created. I could instead initialise it lazily at each call site in the activities that ask for permissions. But every caller would then have to remember to do it, and it is easy to miss one, so the application class is the one dependable place. The only other change is the import. A test should launch a screen that requests a permission on a cold start and check that the system prompt appears and the result comes back to the caller.